Across the Valvobex feature screens, activities are launched for a result using the bare literals 101 and 102. The meaning of each code lives only in scattered comments, so it is easy to misuse one. Each code should have a single named definition that every launch site shares, so the intent is explicit.

In this quiz activity, two places start another screen with startActivityForResult(intent, 101). One is the buy-100-coins button, which opens ValvobexQuizStoreActivity. The other is the click handler that puts "level" and "type" extras on an intent. Elsewhere, comments say 101 is for feature and profile screens, while sign-up, login and network-connect flows use 102. That convention is only written in comments and repeated as magic numbers, so any onActivityResult that branches on the code depends on every caller typing the right literal.

ValvobexFeatureActivity is the shared base class. I'll have it own the constants, a general code for 101 and a connect code for 102. Subclasses like this one can then use VALVOBEX_GENERAL_REQUEST_CODE directly. Adapters and the panel are not activities, so they import ValvobexFeatureActivity and qualify the name. Both calls here are general feature launches, so they take the general code. The values must stay exactly 101 and 102, so any handler still comparing against literals keeps working. Those handlers probably still need a look. A check should confirm that results returning to onActivityResult are routed as before.